When paying for an order is rejected or fails, the order status screen drops what the result carries. After a rejection it should keep the returned auth transaction and the updated order. After a failure it should keep the updated order. The screen should stop loading either way, so the user sees accurate state.

The reducer in OrderStatusViewModel switches on the incoming OrderStatusResultIntent packet. Each branch clears isLoading, resets nextIntent to OrderStatusIntent.NoIntent and copies relevant data into currentViewState. The pay-order rejected and failure results have no branch of their own, so they probably end up in the else branch. That branch clears loading and the intent, but the packet's authTransaction and currentOrder are probably never copied, so the view keeps stale data.

I'll add explicit branches for OnPayOrderRejected and OnPayOrderFailure, placed before else and following the pattern of the neighbouring branches. The rejected case carries authTransaction and currentOrder. The failure case carries only currentOrder. I'm assuming those fields exist on the packets, which I still need to check against the intent definitions. A test should feed each result and assert that isLoading is false, nextIntent is NoIntent, and the order (plus the transaction for a rejection) matches the packet.